Several home-screen tests each repeat the same three-line setup: accept the current privacy policy, turn teen mode off, and mark its one-time dialog as shown. Copies can drift apart. I want one shared way to put home straight onto its tabs.

In HomeStartTest the @Before method logs in a user. It then sets AppPreferences.privacyPolicyVersion from the privacy_policy_version string resource, sets WelvoMexSettings.inWelvoMex to false, and sets welvoMexDialogShown to true. ChatBridgesTest, HomeTabScreensTest, HomeNoticeTest and HomeChatTabTest repeat those same lines. The only differences are whether they read the resource through application or app, and which R they use. If the consent or teen-mode gate ever gains another flag, every copy must be found and changed.

I'll put a protected helper on StubBackendTest, since most of these tests extend it. HomeTabScreensTest extends LoginTestBase, which probably derives from it, but that still needs a check. The helper reads the resource through RuntimeEnvironment.getApplication(), so it doesn't depend on each subclass's own field. Each test then calls it, and its AppPreferences import goes. HomeStartTest keeps the login before the call, so ordering stays the same. The existing tests should still open home directly on its tabs, with no consent or teen-mode dialog in the way.